Several composables accept a modifier parameter but silently ignore it. Callers' padding, sizing or test tags never reach the layout on the withdraw-balance screen, its bank list and bank rows, and the same happens on other screens. Passed modifiers should take effect, so screens can be composed and tested from outside.

Right now the public WithdrawBalance takes a modifier but does not forward it when it calls its private overload. So whatever a caller passes is dropped before anything is laid out. Lower down, ListBankAccount builds its LazyColumn from a fresh Modifier.fillMaxWidth(), and BankAccountItem starts its Column chain from Modifier. Both ignore their own modifier parameters. The same mistake shows up in OnBoardingScreen, CustomTopAppBar and the NewPasswordScreen wrapper. It is the usual slip of typing the capitalized companion instead of the parameter.

The fix is to pass modifier through at each call and to start each chain from modifier instead of Modifier. The existing fillMaxWidth, background and padding calls stay chained after it. I am not rewriting these layouts; I only want to respect the Compose convention that a caller's modifier is applied to the root. Order matters here. Putting the caller's modifier first means that outer padding wraps the white background instead of sitting inside it, which is the usual expectation.

The default is probably Modifier, so current callers should see no change. A test should pass a testTag into WithdrawBalance and BankAccountItem and assert that the node exists.